MaxHeightRecyclerView does not compile. It imports a resource class that does not exist and refers to its styleable attributes through an unclear, broken expression. The capped list needs to read its maxHeight attribute from the activator kit's own resources so it builds and honours the height cap.

Today initialize imports unnamed.R$styleable. It passes R$com.tuya.smart.activator.ui.kit.viewutil.MaxHeightRecyclerView to obtainStyledAttributes, and it reads MaxHeightRecyclerView_maxHeight from R$styleable. None of these resolve to a real class. The kit's R class is in com.calverex.smart.activator.ui.kit, and its styleable block has only SmartButton entries, so the attribute array and index have to be added there first. I'm adding an int array MaxHeightRecyclerView holding one attribute id next to SmartButton's, with index 0 for maxHeight. Then the view imports that R and uses R.styleable for both references.

The reading logic stays as it is. getLayoutDimension keeps the current maxHeight when the attribute is absent. match_parent or wrap_content come out negative, and per the class comment a value of 0 or less means no cap. A test should inflate the view with and without maxHeight set and check that the resulting cap value matches.